Links that open the app can take the user to Predict & Win (with an order number) or to the shake game, but there is no way for a link to open a web page. A campaign that wants to send people to a page inside the app lands them on the splash screen instead. A link should be able to name a web page by its address and give a title, and the app should show that page in-app under the title, after the usual location and session setup. Other link types should keep working as before.

Today handleDeepLink waits until the session is ready, marks the link handled, and picks an Intent by the link's "type". "predictandwin" goes to MatchPredictionActivity with the order number, "shake" goes to OffersOnDeviceShakeActivity, and anything else falls back to SplashScreenActivity. It starts whichever Intent it picked and then finishes. The linkValue lookup reads Branch's referring params, or the intent's own URL if Branch has not initialised. There is no type for a web page, so such a link ends up on the splash screen.

I could build one more Intent here for a web activity. But Routes already decides how MenuType values open screens, and it is gaining a navigate(context, type, value, title) that sends MenuType.URL to the new WebViewActivity with its URL and title extras. Going through Routes.navigate keeps one place that knows how a URL menu item opens. Routes.navigate starts its own activity, so the single startActivity(target) at the end no longer fits. Each branch starts its own activity, and finish() still runs once after the when. I am adding KEY_URL, KEY_TITLE and TYPE_URL (the type value "url") next to the existing constants, and updating the class doc to list the web page case.

On edge cases: the title may be missing, and navigate takes a non-null String, so I pass linkValue(KEY_TITLE).orEmpty(). The url value stays nullable. WebViewActivity hands it to WebViewFragment, which loads it with orEmpty(), so a link with no url probably shows a blank page rather than crashing. Whether that blank page, or a fallback to the splash screen, is the better behaviour still needs a decision. The linkHandled guard stays, so the page opens only once even if the session becomes ready twice.

For tests, the link-opening helper that grants location and launches DeepLinkActivity is being moved out of ShakeOfferTest into a shared openLink function, so a web-link test can use it as well. A test should open a link with type=url, a url and a title. It should then check that WebViewActivity comes next and that the title is shown in tvWebTitle. It should also check that the shake link still reaches its game.